The profile card binding still imports R from app.di and looks up infoText through R.ResourceIdsGroupC. The other generated bindings now use the app's own com.dorderio.android.R with the standard R.id lookups. This one should match them so it resolves the same resource ids and builds alongside them.

Right now ProfileCardBinding imports app.di.R. Its static block puts R.ResourceIdsGroupC.infoText into sViewsWithIds at slot 5. The sibling bindings (VideoRenderBinding, ItemTitleBinding, FeedItemBinding7, FilterSliderBinding and others) are all switching to com.dorderio.android.R. In those, ids move to R.id, strings to R.string, colors to R.color and drawables to R.drawable. If this class keeps the old R, it stays tied to a grouping that is going away and may point at a different id than its siblings. So I change the import and use R.id.infoText.

I keep slot 5 as it is. The constructor probably reads bindings[5] for the infoText view, and those indices have to line up. I don't fold the class into another binding or hardcode an int; the standard R.id form is what every other binding uses. The file should have no other R references, but I still need to check that nothing else in the class reaches for R.ResourceIdsGroupC. A test should inflate the card and confirm infoText ends up at slot 5.